The analytics classes, among them SnailBlockAnalytics, build their event parameter maps through opaque helpers, o0_2.m and df2.u_2.a, that come from the ef2 and df2 packages. The names say nothing about what the helpers do, and they tie the trackers to those packages. The maintainer wants the maps built directly with the standard Kotlin stdlib map and pair helpers. Every event name, key and value must stay exactly as it is now. This makes the trackers readable and drops a dependency that is hard to follow.

SnailBlockAnalytics builds its parameter map in two places. One is the click_block/click_unblock path, which sends enter_from as homepage_message, to_user_id, and is_app_installed as "1" or "0". The other is buildParams, which takes the enter_from value from its argument, turns a null uid into an empty string, and gets the installed flag from SnailUserHelper. Both places call o0_2.m with pairs made by df2.u_2.a. Those names are unclear. From how they are used, they probably mean "make a map from pairs" and "make a pair". The tracker files that change alongside this one already move to kotlin.collections.MapsKt and kotlin.TuplesKt, so this file should follow them.

I swap df2.u_2.a for kotlin.TuplesKt.to, which is the Java-visible form of the `to` infix. I keep the call to MapsKt.m, because the sibling FriendsTracker also maps o0_2.m to MapsKt.m. A plain HashMap with put calls would also work. I don't use it because it would change the map's type and maybe whether it can be changed, and the later `if (!isUnblockAction)` branch may add entries to params. That branch still needs a look to confirm the returned map allows it. I write TuplesKt fully qualified here and import only MapsKt, in place of ef2.o0_2.

Any remaining users of the ef2/df2 helpers in other files need the same edit. A test should check that, for both block and unblock and for a null uid, the event name and the three keys and values match the current output.